When an app's flash is triggered for a package whose icon can't be read, for example an app that has since been uninstalled, the flash misbehaves instead of finishing. It seems to keep rescheduling itself on the main thread. It should end cleanly and leave the flash inactive.

The app flash path in FlashGuard, reached through flashApp, probably tries to load the chosen app's icon to draw it. When the package is gone, that load fails. The failure does not seem to stop the flash; it looks like the flash keeps posting work to the main looper and stays active. Falling back to a colour-only flash is one option, but the screen mode that should show the icon can't do its job without it. So I will make an unreadable icon end the flash cleanly, through the normal stop path, so no pending callbacks are left behind.

The test sets up the state first: an SMS flash, then flashStop, then an idled looper. It then builds an AppInfoVO for "com.example.gone" with a blue colour and onlyScreen 9, a mode whose exact meaning I still need to confirm, and calls flashApp. It runs the main looper one task at a time, capped at 100. It checks that the looper goes idle and that isActive is false. Any exception from flashApp is turned into a test failure.